The home screen presenter calls model methods whose names do not match what they do. removeDevice only starts a device search on the gateway IP, and the room refresh reads as "add to room, then remove from room". queryDeviceState also hides that it returns a password-sync flag. Anyone reading or debugging the home or device flows is misled. The methods on the home and device contracts should be named after their real effect, with no change in behaviour.

In syncDeviceInfo, on network type 1, I take the gateway IP from WifiUtil and pass it to mModel.removeDevice. HomePageModel implements that as deviceInfoService.searchDevice, so the call searches and deletes nothing. The refresh flow calls addDeviceToRoom, runs a doOnNext, then flatMaps into removeDeviceFromRoom. That reads like a contradictory pair. The bodies probably fetch the room list and then all devices, so I'm renaming them requestRoomList and requestAllDevices. loadDeviceStatus uses queryDeviceState, which emits an Integer that I read as the password-sync flag, so it becomes getPasswordSyncFlag. The device side has the same naming problem: DeviceContract's getDeviceStatus becomes getPasswordSyncFlag, and queryDevice becomes wakeupDevice. The old queryDevice called deviceBL.unbindDevice, and I need to check that the wakeupDevice entry on deviceBL exists and does the same thing. The configureDevice references in comments and calls become checkGwPassword to match deviceBL.

I'm renaming outright instead of adding correctly named wrappers beside the old methods. Each interface has one implementation, and keeping the old names would keep the confusion. I still need to search the project for other callers of every renamed method. Nothing in this presenter should change at runtime. A test with a mocked model should pin that down. syncDeviceInfo should call searchDevice with the gateway IP only when the network type is 1, and always call retryBindFailedDevices with the user token. The room refresh should still subscribe to requestRoomList before requestAllDevices, with the same deviceSn.